The Java copies of the Compose helpers cannot get at several Compose constructs, and some calls currently go through names that are not part of Compose's public API. One example is the infinite repeatable spec built with a raw start offset in the animation utilities. Java code needs a supported way to build padding from plain dp floats, to create a semantics key with the default merge, to build an infinitely repeating animation with a start offset, and to express a start delay. Without this, the tween and repeatable defaults cannot be relied on or tested.

Java sees Compose inline classes such as Dp and StartOffset as their underlying primitives, and it cannot pass Kotlin default arguments. Today AnimationUtilsKt builds an InfiniteRepeatableSpec by handing a long startOffset and a null marker straight to a constructor. Its default start offset comes from StartOffset.c(0, 0, 2, null), and the tween default easing comes from EasingKt.a(). None of these names reads as public Compose API. ComposeJava already bridges Color for Java through packed longs, so I am extending that object instead of scattering adapters around the codebase.

I am adding paddingValues, which takes four floats and wraps them in Dp for PaddingValuesImpl. semanticsKey only needs a name and leaves the merge policy to Kotlin's default. For animations, Java keeps treating a start offset as a long. startOffset(ms) returns the negated milliseconds, so negative values are delays, and infiniteRepeatable decodes that: it takes abs(value) as the millis and picks FastForward only when the value is positive, Delay otherwise. Zero therefore maps to a zero Delay. That should equal StartOffset(0), which probably defaults to Delay; that is worth confirming. This encoding is my own convention for these helpers. I do not claim it matches Compose's internal packing. Only code that goes through these helpers should produce or consume the value.

AnimationUtilsKt switches to ComposeJava.infiniteRepeatable and ComposeJava.startOffset(0), and it uses getFastOutSlowInEasing, getConvertToVector().invoke and checkNotNullParameter. A test should call tween$default with mask 7 and check that duration is 300, delay is 0 and the easing is the same FastOutSlowInEasing instance. It should then call repeatable$default with mask 6 and check for RepeatMode.Restart and an initialStartOffset equal to StartOffset(0).